Several identifiers in the app are misspelled. Examples are the Wi-Fi channel field on RequestConstant, UP_SSI, DVT_TYPE, MewVersion, setSTopUplaod and MessageBuckup. These typos make the code harder to search and read. They should be spelled correctly everywhere, and behaviour and tests should stay the same.

RequestConstant holds connection state in static fields. One of them is wifiChennel, an int that starts at 0 and stores the box's Wi-Fi channel. Other fields there are misspelled too: UP_SSI, DVT_TYPE and MewVersion. FileFragment has matching typos in setSTopUplaod and in calls to the upload manager's MessageBuckup. These are plain spelling mistakes, so I rename them in place. I don't add aliases or deprecated copies, because static fields left under two names can drift apart. The reset in setdelete also assigns UP_SSI and DVT_TYPE, so it has to use the new names as well.

Java only catches a missed reference at compile time, so every reader and writer of the old names needs updating. That includes the header parsing that probably sets the channel and this test class. In the tests I only swap the name. The assertions must still check that a channel header of "6" gives 6, and that an empty channel header keeps the old value.